ArticleDetailActivity and SingleArticleActivity each carry their own copy of the same article-view behaviour: the comments action, progress and scrim, authors, SSO events and login results. The copies can drift apart. Both screens should share one implementation and behave the same way.

Right now ArticleDetailHiltBase extends ArticleHost directly, as SingleArticleHiltBase does. Each activity then implements ArticleDetailView itself, with getScopesManager, getTaco, hideProgress, openComments, close, dispatchEvent and the rest, all working on its own private screen field and presenter. I'll put a shared abstract activity between ArticleHost and the Hilt bases. Hilt's generated base is the activity's superclass, so the shared layer has to sit above it. That means changing the base's superclass, not the activities. A delegate object wouldn't fit, because the activity itself is the ArticleDetailView and has to override onActivityResult to forward login results.

Each activity now supplies presenter(), flavorConfig() and authService(). Each drops its duplicated members and its own screen field. The screen is still built in onCreate. The SingleArticleActivity onStart and onStop presenter calls go away, so I need to make sure those lifecycle calls still happen somewhere. Tests should pin down four things: comments visibility still respects both the article and the flavor config, close opening comments, SSO dispatch, and forwarding of activity results.